The emoji banner binder still treats TaskRunnable as unavailable, although that class now exists in app/ui. The binder should reference it normally. The banner "shown" report should stay disabled, with a note naming what it actually waits on: local ad impression support for kind 14.

Right now EmojiBannerBinder has the app.ui.TaskRunnable import commented out, labelled as joining with app/ui. The shown-report call, which runs new TaskRunnable(14, palettesView, bannerId) on a single-thread executor, is commented out the same way. TaskRunnable is now a real class taking taskType, target and payload, so the import can be live again. Its kind 14 branch is still commented out, though, because it depends on AdImpressionEntity and AppRoomDatabase's localAdDao, and those do not exist yet. If I turned the execute call back on, kind 14 would hit whatever the dispatch does for a kind it doesn't handle, and I would need to check what that is. So I keep the call disabled and rewrite its comment to name the real blocker, local ad impressions, instead of app/ui.

Nothing changes at runtime. palettesView.bannerShown is still set to true before the ad check, so an early return still counts the banner as reported. The emoji.promo file enables its TaskRunnable and HandlerHolder imports the same way. A check should confirm that the binder compiles with the live import, and that bannerShown still flips to true on the early-return path with no impression written. The import may be flagged as unused until kind 14 lands.